The auto-play helper for the post detail list talks to the jzvd video library through names like i_2.o(), i_2.q(), q_2.e and q_2.a(). Nobody can tell from a call site whether it checks playback, pauses, or tears down every player. The same names appear in the flow player controller, the single-video post holder and the post detail fragment. These call sites should use the library's readable names for "is playing", "pause", "remember it was playing when leaving" and "complete all players". Behaviour must not change, and reviewers should be able to follow the pause and resume logic without guessing.

Today PostDetailAutoPlayHelper does three things. On a visibility check it asks i_2.o() whether media is playing, and if so it passes the holder at adapter position 0 to pauseHolderPost. That function calls i_2.q() when the holder is not a HolderPost, or when its itemView.bottom is at or above holderBottomHeight(). In onPause it stops VideoPlayer's controller, and if i_2.o() is true it sets q_2.e to true and calls q_2.a(). When a gif starts in a HolderComment or HolderChild, it calls i_2.q() so the jzvd video stops. The code is sound. The trouble is only that the names hide what is going on, and even the comment inside the loop repeats "i_2.q()".

I am going to use the library's own names directly: JZMediaManager.isPlaying() and JZMediaManager.pause() for the media calls, and JZVideoPlayerManager.playingWhenLeft plus JZVideoPlayerManager.completeAll() for the onPause path. An alternative would be a local wrapper with readable names around the opaque calls. That would leave two vocabularies in the codebase, and FlowPlayerController, PostViewHolderOneVideo and PostDetailFragment use the same symbols. So the rename has to land consistently across all of them: imports, the o_2 player type becoming Jzvd, the nested listener interfaces, and the getFirstFloor, getSecondFloor and getCurrentJzvd accessors. Otherwise the build breaks on whichever file still imports i_2 or q_2.

The edge cases to keep exactly as they are: a null or non-HolderPost at position 0 must still pause; the `<=` comparison against holderBottomHeight() must not flip; and playingWhenLeft must be set before completeAll(), only while something is playing. The loop must still stop at the first playable holder. The in-code comments should use the new names too. A test should pin down three things. First, onPause with media playing sets playingWhenLeft and completes all players, and does neither when idle. Second, a gif start pauses jzvd media. Third, a HolderPost scrolled past its threshold is paused, while one below the threshold is left alone. Other call sites that use the old names probably still need a look.